The order detail screen starts loading an order in the background and never cancels that work. If the user leaves the screen before the load finishes, the result still arrives and updates a screen that is going away. If loading the order fails, there is no error handling, and RxJava probably crashes the app. Loading should stop when the screen stops, and a failed load should leave the screen unchanged instead of crashing.

Today `loadData()` builds an `Observable.just(_tradeNo)`, maps the trade number to an `ItemBuyProduct`, and subscribes with a single `Action1` that calls `setData`. The resulting subscription is thrown away, so nothing can cancel it. An RxJava 1 subscribe with only an onNext action turns any error into an `OnErrorNotImplementedException`. The lookup inside the map can probably fail, so a failure there would likely take the app down. Losing the subscription also means `setData` can run against the binding after the activity has stopped.

I keep the `Subscription` in a field and unsubscribe in `onStop`, nulling it before calling `super.onStop()`. `onStop` fits better than `onDestroy` because the load starts from `onCreate` and I don't want delivery while the screen is in the background. I need to check that the load is not restarted on `onStart`. If it isn't, a user returning to the screen after a stop before completion sees stale or empty data, which I accept for now. The second `Action1<Throwable>` does nothing on purpose, so a failure keeps the current screen instead of crashing. A test should check that an error in the map does not crash, and that `setData` is not called after `onStop`.